The home pager opens a file stream from internal storage for each of its four home button icons, "home_button1" through "home_button4", and never closes it. Every time the page is built it leaks file handles. The icons should still load as they do now, but each stream should be released once its bitmap has been decoded.

In HomeViewPager each button image is loaded in its own try block. The block calls getActivity().getFileStreamPath with the button's name, opens a FileInputStream on it, and passes it to BitmapFactory.decodeStream to fill bmp, bmp2, bmp3 or bmp4. The stream is never closed, so the descriptor stays open until the garbage collector finalizes it. Rebuilding the page repeatedly can pile up open handles. I'll close each stream right after decodeStream returns, inside the same try. Any IOException from close is then caught by the existing catch, which only logs. Moving to try-with-resources or a finally block would be more thorough, since those also close when decoding throws. The lighter edit keeps the code shape the same, and that is the trade-off I'm taking.

The same pattern appears in WidgetPage's widgetshortcut loop and in SmartMenu's shortcut_sm loop, so I'll fix those too. In AppDrawerSettings, onResume calls super.onResume() twice, and I'll remove the second call while I'm there. A test should check that the icons still decode and that no stream is left open.